The sign-up code carries clutter: it casts family-list entries to FamilyMember that are probably already typed that way, and its response-logging callbacks hard-code the "SignUp" tag string. I want this tidied without changing behaviour, so the class is easier to read and the tag stays consistent.

When there is no current user and the family-members list is not empty, the code takes the first entry of Model.getFamilyMembersList() and sends its personalPin and familyPin as params, casting the entry to FamilyMember each time. If that method returns a list typed to FamilyMember, the casts add nothing, and I can drop them and read the fields directly. I still need to confirm its return type. If it is a raw list, dropping the casts will not compile. The size check stays, so an empty list still sends no pins.

Both read callbacks parse the response into createresult and log it under the literal "SignUp". I'll point them at the class's LOG_TAG constant so there is one tag to maintain. I need to make sure that constant is defined in this class and holds "SignUp", so anyone filtering logs by that tag still sees these lines. There is no runtime change to test beyond a clean build. A check that the pins come from the first member would still hold.